The null-argument guard helper in the ad utilities is now reached under a clearer, precondition-style name, but the ad web view initializer still calls it under the old `CheckUtils` name. Update the initializer so it builds against the renamed utility and keeps failing fast on missing handlers.

The initializer's builder-style setup takes a click handler, lifecycle handler, navigation handler and track handler, plus a settings `JSONObject`. Before storing them in fields it calls `CheckUtils.requireNonNull` with the four handlers, so a null one is rejected up front rather than failing later. The helper is moving to `com.ss.android.ad.utils.Preconditions`. Once the old class is gone, this file no longer compiles.

The fix here is only to swap the import and the call site to `Preconditions.requireNonNull`. The argument list and order stay as they are, and the settings JSON stays outside the check. I could keep a `CheckUtils` shim that delegates, but a direct rename keeps one name in use. Other callers of `CheckUtils` across the project probably need the same update, so I should search for them. A test should confirm that passing null for any one of the four handlers still throws, and that valid handlers are stored unchanged.